The Selvelin palm-reader screen cannot be opened by its own intent and checked. Nothing in the app starts it, and it fails to run under Hilt. It should launch on its own, show the palm reader with a "Start" button, and close when back is pressed.

Today SelvelinActivity extends AppCompatActivity and is annotated with @AndroidEntryPoint. It gets SelvelinViewModel through viewModels() and imports SelvelinFragment from a bare selvelin package. The fragment probably lives under app.selvelin.ui now, so that import needs to point there. The activity also probably has to extend the project's HiltEntryActivity base rather than AppCompatActivity directly, which likely matches how the other Hilt screens are wired. I would rather use the shared base than add injection setup by hand in this one class. I still need to check that HiltEntryActivity really is an AppCompatActivity, because commit on the fragment manager and onBackPressedDispatcher depend on it.

The binding is ActivityPalmistryResultBinding, written by hand over a ConstraintLayout root. Its doc says the screen checks its fragment container itself, so the activity's own lookup through ViewBindings has to keep working. A Robolectric test should open SelvelinActivity with its own intent. It should assert that the buttonNext text reads "Start". It should then call onBackPressed on the dispatcher and assert that the activity is finishing, which covers the existing OnBackPressedCallback.